Removing an image attachment from a send-payment upload goes through the image attachment list's remove action. That action still builds its request from session holders the rest of the app no longer uses: the user number, member code and auth token come from `AppState.Balance`, `AppState.SelfOption` and `AppState.RequestConfig`. Other screens now read the signed-in user from `AppState.profile` and the token from `AppState.authToken`. The remove action should send the current user's number, member code and token, in both the v2 and older endpoint forms, so that deleting an attachment acts for the right member.

When a remove is triggered, the adapter builds a URL to either `removesendpaymentattachments/v2` or `removesendpaymentattachments`, depending on `AppConfig.useV2Endpoints`. The query holds `detno`, `sendimagecode`, `userno`, `membercode` and `filename`. It logs the URL and enqueues the request through `ApiRequestBuilder` with `replaceAuthHeader`. The user number comes from `AppState.Balance.userNo` and the member code from `AppState.SelfOption.memberCode`. The token comes from `AppState.RequestConfig.authToken`.

The fragments changing alongside this read identity from `AppState.profile.userNo` and pass `AppState.authToken.token` or `AppState.authToken.accessToken` to the auth header helpers. This adapter is probably one of the last places still using the older holders. Those holders are probably gone or no longer filled, so the file either fails to build or sends empty or stale values. I still need to check what is left of `Balance`, `SelfOption` and `RequestConfig` in `AppState`. The fix is to read `userNo` and `memberCode` from `AppState.profile` and the token from `AppState.authToken`, and to change nothing else about how the request is built.

For the token I'll use `AppState.authToken.token`, which is what `ProgressStepsAddFragment` passes to its auth header. `MedicalBenefitsFragment` passes `accessToken` to `replaceAuthHeader`. I should confirm which field the remove endpoint expects before settling on this. The URL is built four times, twice for the assignment and twice for the `Log.d` calls. All four need the same substitution, or the log will print different values from the ones actually sent. If `AppState.profile` or `AppState.authToken` is null, the request would throw before it is sent, as the benefits fragment's comment notes for its own call. I'll keep the existing `onFailure` handling as it is.

Other adapters and fragments that build URLs from the old holders need the same change. I'll search for `AppState.Balance`, `AppState.SelfOption` and `AppState.RequestConfig` across the project. A test should build the remove request with `useV2Endpoints` both on and off. It should then check that `userno` and `membercode` match the values in `AppState.profile`, and that the auth header carries `AppState.authToken.token`.